Tiling a large page image into many small tiles needs a handful of image operations the image helper class does not offer. It needs to shrink an image into a box with an empty margin, take a region out of a page, copy an image so later edits don't touch the source, and read raw pixel data. It also needs the pixel size of an image file without decoding the whole picture. Without these, the page tiler can't cut a page into tiles that join back into the same page.

The image helper class can already scale an image to a target size, and it can work out the largest size that fits an area while keeping the aspect ratio. It has nothing for margins, regions, copies, raw pixels or header-only size reads, and the new page tiler needs all of these. I want them here, next to the existing resize, rather than as private code inside the tiler, so the renderer and other callers can use them too.

Padded resize reuses the plain resize on the inner box, shrunk by twice the padding. It draws the result onto a TYPE_INT_ARGB canvas, so the border stays transparent. With zero padding it goes straight to the plain resize. Nothing guards against padding that eats the whole box, so callers have to keep it small. Crop is only getSubimage, which shares pixels with the page. That is cheap for tiling, but anything that edits a tile must copy it first, which is why the copy helper builds a fresh image of the same type and loads it through setData. An image whose type is TYPE_CUSTOM probably won't survive that constructor; I still need to check whether any source produces one. Raster data comes back in the raster's own element form, meant for fast comparisons.

Reading the size goes through an ImageInputStream and the first ImageReader, and the reader is disposed in a finally block. It returns null when there is no stream, no reader, or an IOException, and it logs the IOException through Log the same way other code does. The tests should write a page of flat coloured squares, cut it into tiles, check each tile's width, and rebuild the page pixel for pixel from the tile files.